The PayPal upgrade action does not build. It calls members that do not exist on `ContextCompat` and on the billing launcher, and their names are unclear. The upgrade flow needs to compile again so that valid tax IDs show a green checkmark and the PayPal flow can start.

When the tax ID is valid, `UpgradeAddPayPalAction` sets a custom end icon on `binding.taxIdLayout`, uses the `alohi_checkmark` drawable, and clears the error. The tint call, though, is `ContextCompat.c(R.color.green, requireContext())`, which is not a `ContextCompat` member. The PayPal branch builds an intent with `START_PAYPAL_FLOW_KEY` set to true, then calls `fragment.billingLauncher.a(intent, null)`. That is not a method on the launcher either. I'll use the real APIs. `ContextCompat.getColorStateList(requireContext(), R.color.green)` takes the context first, so the arguments swap. `launch(intent, null)` is the launcher overload that takes an optional options argument, so passing null stays valid.

The same upgrade screens depend on helpers in other files, such as the toast error function and the `SupportBrowserActivity` extras. Those probably need to exist before the module compiles as a whole. For tests I would pin down two things: a valid tax ID gives a green-tinted checkmark with no error, and the PayPal branch launches an intent that carries that extra.